GlideApp keeps its own request-manager lookup, separate from Glide's, so its GlideRequests sit outside Glide's lifecycle and reset. Across Robolectric tests with fresh Applications they probably stay bound to an earlier app. GlideApp.with should return GlideRequests owned by the Glide singleton.

Today GlideApp.with casts the result of a private static RequestManagerRetriever built with GlideRequests::new. That retriever lives for the whole JVM. Glide.tearDown probably never touches it, because Glide knows nothing about it. So whatever request managers it caches likely stay tied to the first Application and the Glide instance of that time. Each test reaching for GlideApp would then share that stale state. DeepLinkTest works around this by tearing Glide down after every test, but that cannot reset our own retriever.

I want Glide to own the retriever. Glide picks up a GeneratedAppGlideModuleImpl whose getRequestManagerFactory returns GlideRequests::new. With that in place, Glide.with(context) hands back GlideRequests, and GlideApp only needs to cast it. The module also applies BaseAppGlideModule's options and registry through Glide's normal setup.

I could keep our static retriever and add a reset hook, but that duplicates Glide's own machinery. The cast depends on the generated module being found; if it is missing, Glide.with returns a plain RequestManager and the cast fails, so a test should assert that GlideApp.with returns GlideRequests. For the tests, AppDriver.registerServices now calls Glide.tearDown only when the Application changes, because Glide still holds the previous one. That makes the per-test teardown in DeepLinkTest unnecessary, so it goes. A test should run two tests with different Applications and check that the second gets working requests.